The font-fitting label class is called TextLabel2, a name that says nothing about what it does and hints at an old duplicate. Give it a descriptive name that states its purpose, and update every place that uses it so the project still builds and behaves exactly as before.

TextLabel2 is a label that fits its font scale to its own box. equalizeSizes gives a group of labels the same fitted size, as QuitDialog and InfoRow do for a pair of labels. A single label can also call it to fit only itself, which is what LabeledImagePanel does after setting its label height. The "2" suffix hides all of that, so I am renaming the class to FitTextLabel. That name matches its fitWidth and getFitHeight methods. The class and its methods keep their behaviour, and the rename touches only the name.

Every reference has to move in the same step. That covers field types, constructors including the FloatHolder overload, getLabel return types, the static equalizeSizes calls, and the explicit app.colorpicker imports in ProfileScreen and UnlockBonusDialog. I should search the whole project for leftover TextLabel2 mentions. No new test is needed. A compile, plus a quick look at dialogs with paired buttons to confirm their text sizes still match, is enough.